Several test helper classes each carry their own copy of the same sign-in sequence: fetch the captcha, send the SMS code, register with the code the stub backend logged, log in, and save the token. These copies include VoiceScreens.signIn, WholeImitateTestSupport, SignedInUser, ThoughtMoveSteps and HomeSession. When the auth flow changes, every copy has to be edited in step. The tests should have one shared way to obtain a signed-in user, so that the flow lives in a single place.

VoiceScreens.signIn gets AuthControllerRepository from AppRepository and requests the image coordinate for the phone. It sends the SMS code with the captcha margins, which it decrypts and re-encrypts through AesUtils. It then registers using server.lastSmsCode(phone) and the password "secret1", logs in, saves the token through KeyValueCache.saveToken, and returns the token. The other helpers contain the same lines word for word. The only differences come before or after the sequence, such as building the phone number or choosing a course.

I am pulling the sequence into one public static helper in the base test package, TestAccounts.signIn(server, phone). It lives in the base package because the callers are spread across several business packages and it must be reachable from all of them. I am not making every helper delegate to VoiceScreens, because that class is package-private and tied to one feature. The shared helper keeps the signature VoiceScreens.signIn already had. It still saves the token and still returns it, so callers like HomeSession can go on to choose a course with that token. VoiceScreens.signIn stays as a thin wrapper, so its existing callers in the voiceprogress tests are untouched.

Once the body moves, the imports VoiceScreens no longer uses (KeyValueCache, GetImageCoordinateBean, AuthControllerRepository, AesUtils) can go. AppRepository is probably still used elsewhere in the class, so I need to check before removing it. The other helpers need the same replacement. No new test is needed; the existing suites that sign in cover the helper. They should behave as before, with a token returned and the same token kept in the cache.